The GPS tracking collection, together with the API, user and database collections it works with, is cluttered with leftover noise. There are unused WDVarNonAllouee locals and redundant (WDObjet) casts. Message arguments sit inside extra parentheses. Some variables are declared as unallocated and then reassigned on the very next line. All of this makes the code harder to read and review, and it draws unused-variable warnings. The code should be cleaned up so each statement reads directly, with no change in behaviour. The same coordinates, labels, dialogs, HTTP requests and thread names must result.

In the localisation collection, several places set a local such as vWD_nonAllouee or vWD_nonAllouee1 to WDVarNonAllouee.ref and never read it again. The two cases are the block that builds vWD_geoPosition1 when a valid fix arrives, and the pause-run request that builds vWD_cMaRequete and vWD_cMaReponseJson. Elsewhere, calls like WDAPIDialogue.erreur and the mWD_LIB_Libelle1.setValeur updates wrap WDChaineMultilangue.getString(...) in an extra pair of parentheses. The latitude/longitude label and the thread-name concatenation cast to WDObjet before calling opPlus. None of this affects what runs. It only gets in the way of reading the code.

The cause is a habit of declaring a placeholder first and then defensively parenthesising and casting every expression. Java doesn't need any of it here. WDAPIChaine.chaineConstruit and new WDChaineU("thread") can both take opPlus directly, because the sibling calls already do so. For example, the record-number label line passes the result of chaineConstruit to setValeur without a cast. The API collection's thread setup uses the same "thread" + donneIdentifiant() expression with a cast, so I'll write both in the uncast form at once.

I'm choosing to delete the unused locals outright rather than suppress the warnings or rename them. Nothing reads them, and keeping them suggests a dependency that doesn't exist. In the database collection, the pattern is "declare as WDVarNonAllouee.ref, then reassign to new WDInstance(...)". The cleaner fix there is to fold the two steps into one initialising declaration. I'll leave the static fields vWD_gnEtatConnexion and vWD_gbUtilisateuridentifie initialised to WDVarNonAllouee.ref. They really do start unallocated until init runs, so only their redundant casts go. In the user collection, the (WDEntier4) cast on vWD_gnIDUtilisateur.setValeur(0) is unnecessary. The unused refConstruction0 and refConstruction1 locals in fWD_recupCourse can go. vWD_vTableau and vWD_vListeCourse stay as they are, because they are assigned later.

I have to watch for edge cases. Dropping a cast must not change which overload is chosen. Calling opPlus on the result of chaineConstruit or on a WDChaineU is probably the same method as on the WDObjet-cast version, but I'll confirm those types resolve to the same method. The getString literals contain escaped quotes such as \",\". I must keep them byte for byte while only peeling off the outer parentheses. The same goes for the apostrophe in "l’exécution" and the trailing spaces in the multilingual strings. In the condition on gnLatitude/gnLongitude and PROP_POSITIONVALIDE, nothing changes. Only the dead local inside that block goes.

Other files need the same treatment for consistency, and probably all of it should land together. That covers the API collection's variantConvertit and PROP_OCCURRENCE checks, its thread name and the "Bienvenue " message. It also covers the database collection's insertPosition and creaCourse requests and the vWD_tabFollower array. I'll rebuild the project afterwards to catch any overload or type mismatch that a removed cast might expose.

For testing, the behaviour to pin down is unchanged output. The Libelle2 text after a position update should still read "Latitude : %1" followed by " Longitude : %1" with the values substituted. Libelle1 should show the right multilingual text for each gpsEtat value from 1 to 5. Thread names should still begin with "thread" followed by the identifier. The pause and insertPosition requests should send the same method, content type, URL and JSON body. Error dialogs should still appear on a failed start or pause, and when ErreurDetectee is set.